The factory that builds SettingsViewModel does not fill LoginViewModel's own networkUtils field. Its second NetworkUtils goes to a setter the members injector does not seem to offer. SettingsViewModel needs that field set before isConnectedInternet or the login requests run, so the factory should set it.

Today the factory's member injection calls LoginViewModel_MembersInjector.injectSecondNetworkUtils with secondNetworkUtils.get(). The injector's static setters are injectNetworkUtils, injectLoginRepository, injectFacebookManager and injectGoogleSdkManager, and as far as I can tell there is no injectSecondNetworkUtils. Its own injectMembers also sets networkUtils through injectNetworkUtils. So the call probably does not compile, or at best never writes instance.networkUtils. The injector's class comment says each field must be set before the member that uses it, and isConnectedInternet is one of those members.

The smallest fix is to point the call at injectNetworkUtils and keep the separate secondNetworkUtils provider. The field comment documents two separate get() calls, one for the base-class field and one for injectSecondNetworkUtils, so I keep both rather than reusing one instance. I also update that comment to name injectNetworkUtils. A test should build SettingsViewModel through the factory and check that networkUtils and the other three injected fields are non-null.